Several composables in this file draw text and attach test tags through project-local wrappers, Texts.text and TestTags.tag. It is unclear what these wrappers add, and anyone reading the screens has to look them up before trusting the code. Other modules are moving to the standard Compose calls, the Material 3 Text composable and the testTag modifier, and this file should do the same so the screens read as ordinary Compose. What each screen renders, which tags appear, and which styles, colours, line limits and recomposition flags apply must all stay exactly as they are.

Right now every plain label in this file goes through Texts.text. That covers the experience list title, the unconfirmed-action notice, the empty-list message, the form heading, the employment-type caption, the incomplete-fields hint, the reply author and channel names, the "couldn't load content" line, the role group titles, search result rows and section labels. The forms and reply widgets get their test tags from TestTags.tag, which wraps a modifier chain with a string such as "experience-form", "reply-parent-context", "reply-recipient" or "post-editor-skeleton". Both wrappers are thin. The argument lists passed to Texts.text have the same shape as Material 3's Text: text, modifier, color, font size, style, weight, and so on, then the composer, the changed flags and a default mask like 131066 or 262138. So the wrapper probably forwards one-to-one to the library function.

The problem is readability and consistency, not behaviour. Nothing in the file's lines says what Texts.text or TestTags.tag add beyond the library calls, and the neighbouring files are already switching to TextKt.Text, TestTagKt.testTag and LayoutWeightElement. If this file keeps the local names, the same concept goes by two names across the codebase.

My plan is to swap the receiver and method name at each call site and leave the arguments alone. I will call TextKt.Text in place of Texts.text and TestTagKt.testTag in place of TestTags.tag, and import androidx.compose.material3.TextKt and androidx.compose.ui.platform.TestTagKt. I could instead keep the wrappers and just document them, but that leaves the indirection in place and keeps this file out of step with the others. Changing the arguments to named parameters would be more readable still, but it would also mean re-deriving every default mask, and that carries real risk for no behavioural gain. So the positional lists, including composer, the flag integers and the trailing masks, stay exactly as they are.

The risky part is the masks and flags. They only stay valid if the library signature matches the wrapper's parameter order slot for slot. Take the reply author name as an example. Its call passes a LayoutWeight as the modifier, FontWeights.emphasis as the weight, maxLines 1, overflow 2 and mask 110524. If any slot shifted, a default would quietly override an explicit value. I need to confirm the wrapper really is a straight pass-through before removing it from these call sites.

I will leave the calls I am not touching as they are. Texts.styledText in replyRecipient takes an annotated string, so it stays for now, even though its modifier now comes from testTag. Inputs.textField, FlowRows.flowRow and Icons.icon also stay. Once every module has migrated, Texts.text and TestTags.tag may have no callers left and could be removed, but that needs a project-wide search first. The same migration is running in other files, with Paddings moving to PaddingModifiers and WeightModifier to LayoutWeightElement, and those sites should follow the same rule of keeping the arguments unchanged.

For tests, I want the existing UI tests that look up nodes by tag to keep passing unchanged. They use "experience-form", "reply-parent-context", "reply-recipient" and "post-editor-skeleton". I also want assertions that the visible strings still appear: the empty-list message when state.loaded is true and the list is empty, the confirmation notice when needsConfirmation is set, and the incomplete-fields hint when fields.isComplete() is false. A screenshot or semantics check on the reply author name, with maxLines 1 and the emphasis weight, would show whether the flags and masks still land in the right slots.